The radio screen leaks when it is destroyed. The periodic UI update poll keeps running, and the screen keeps holding audio focus. Also, stopping a stream that is still buffering resets the player but never releases it. When the screen goes away, the poll, audio focus and every player should all be let go.

Right now onDestroy only stops and releases the player. The handler still has sendUpdatesToUI posted, so the poll keeps rescheduling itself after the activity is gone, and that probably keeps the activity reachable. The activity is also its own audio focus listener, and it never abandons focus. I will remove the sendUpdatesToUI callbacks from handler and call abandonAudioFocus(this) on the AudioManager in onDestroy, before the player teardown. These two steps do not depend on player being null. The stop path has a second problem. A player that is not playing, such as one still preparing, only gets reset(). It never reaches the release branch, so the native player is leaked. I will release it there too and turn the second check into an else-if, so a released player is never queried again with isPlaying.

Tests should check three things. A buffering player stopped by the stop button ends in the END state. After pause, stop and destroy, no task is left scheduled on the main looper. The last abandoned focus listener is the activity itself.